The test for importing a clear bill (row 49) does not go through the real import path. It builds a bound object by hand, fires the before-import check on an opened form view, and then inspects the view's model. So it never shows that an actual spreadsheet imported through the host's batch import reaches ClearBillImportHandler and ends up as a saved bill. I want this test to drive a real file import end to end and check the persisted bill and its detail rows, so that the row-B49 scenario is covered the way a user performs it.

The current importPartialClearBuildsRowsFromFinCards test calls build("fa_clearbill", ...) to make a bound object and adds a detail_entry row by hand with number, depreuse, assetvalue and clearfare. It opens a FormView, runs check(...) to get a BeforeImportDataEventArgs, asserts the import was not cancelled, and then reads billstatus and the entry rows from view.getModel(). That tests the handler's row-building logic in isolation. It does not exercise file parsing, header mapping, save, or whatever the host does between the before-import event and persistence. Because the assertions are on the in-memory model, a bill that never saves would still pass.

I want the test to go through a real spreadsheet import. I'll build an .xls in memory with POI's HSSFWorkbook. The first row holds the title "清理单 # fa_clearbill", then a blank row, then the field-key row (org.number, cleardate, detail_entry.number, detail_entry.depreuse.number, detail_entry.assetvalue, detail_entry.clearfare, detail_entry.bizdate), then the Chinese caption row, then one data row. I'll upload the bytes through FileServiceFactory's attachment service under "clear.xls" and call BatchImportPlugin.importFiles("fa_clearbill", List.of("clear.xls"), null). The logger for that file should have no entries. I'm not faking the host's event sequence in the test, which is why this beats adding more arguments to check(...): the template layout and the logger are what the real import uses. Some of those host and test-support pieces probably need work in other files so that a file import can run in the test environment.

A real import puts more demands on the seed data. The card lookup probably needs the real card to have a stable id and masterid (5001L), and it needs dates: realaccountdate on the real card and finaccountdate on the fin card, both 2023-12-01, so they fall before the January 2024 period. The hand-built period and book move to the period(2024, 1) and book(org, use, period, ...) helpers, which presumably fill in the fields a saving import checks. I should confirm that those helpers exist in FaSeed002 or add them there. IDataModel is no longer used, so its import goes.

For assertions, I'll load the bill with BusinessDataServiceHelper.load, filtered by org. Then I check that billstatus is "A", that cleardate equals 2024-01-15 as read from the file, and that there is exactly one detail row. That row should carry assetname "Lathe" taken from the card, bizdate 2024-01-10, assetvalue 300.00, addupdepre 30.00 and netamount 270.00, which is the proportional share of the fin card's 1000/100/900. The test keeps proving that the handler derives these values from the fin card, and now also proves that they survive the save.

Two assertions change in kind. clearfare is compared with compareTo instead of equals, because a value parsed from a cell and then persisted may carry a different scale than BigDecimal("5"). The checks on isclearall and clearrate drop out of this test. I'd rather pin the saved dates, which only a real import can exercise, than intermediate fields whose stored form I haven't verified.

Edge cases to keep in mind: the cell values are all strings, so the import has to parse the dates and decimals. An empty logger confirms that this parsing and the row mapping produced no errors. The blank second row must not be read as data. The load must find exactly one bill, or indexing [0] hides a duplicate save.